The switch button can get out of step with its state. Once it has been laid out or measured again, the thumb always sits at the left end, even when the switch is open. Tapping quickly starts a new animation while the previous one is still running, so the thumb and track colour jitter or end up in the wrong place. The thumb should always match the current state, and rapid toggles should settle cleanly.

Right now the size-setup code sets slideX to radius unconditionally. Its comment assumes the switch is still in the CLOSE state that initView leaves it in. That assumption breaks if the state is changed to OPEN before layout, or if the view is resized while open: the thumb then draws at the left even though state says open. The fix is to pick the position from state, using closedX for OPEN and radius otherwise. closedX is computed just before as viewWidth minus radius, so it is already valid at that point.

The second problem is in animateToggle. Each call builds a fresh AnimatorSet with a slider and a track-colour animator and starts it, and nothing stops an earlier set. Two sets then both drive slideX and the colour through their update listeners, and each set's SwitchAnimatorListener fires when it ends. I'll keep a reference to the running set and cancel it before starting a new one. This is better than ignoring clicks while animating, which would make the switch feel unresponsive. Cancelling fires onAnimationCancel and then onAnimationEnd on the listener, so I still need to check what SwitchAnimatorListener does on end. It probably should not flip the state twice. A test should toggle twice in quick succession and assert the final slideX and state, and also check the thumb position after layout when the state is OPEN.